The add-time-filter dialog calls its helpers through names that say nothing, such as `w0_2.Q0`, `s_2.w`, `p0_2.g`, `d_2.c` and `ToastUtils.U`, plus an `r0_2` annotation and a bare `w(...)` on the pickers. A reader cannot tell that one of these formats a date and another converts dp to pixels, which makes the dialog hard to review or change. The sibling dialogs have the same problem. The dialog should call these helpers by their proper, descriptive names. What users see and how it behaves must stay exactly as it is now.

Right now `AddTimeFilterDialog` uses the utility library through classes named `p0_2`, `s_2` and `w0_2`, a skin helper `d_2`, and an annotation `androidx.annotation.r0_2` on `onCreateView`. Each validation message goes through `ToastUtils.U`. Times are formatted with `w0_2.Q0(time, pattern)`. Colours for the tab labels and pickers come from `d_2.c(getContext(), color)`. The dialog width is `p0_2.g() - s_2.w(30)`, and every wheel picker gets its text size through `w(s_2.w(n), false)`. The logic is sound, but the names hide what each call does. The meaning can be worked out from the arguments, yet a maintainer should not have to do that every time.

I can map each name from how it is used. A call that takes a millisecond value and a pattern like "yyyy.MM.dd HH:mm" is `TimeUtils.millis2String`. A call that takes 16, 15 or 30 and returns pixels is `ConvertUtils.dp2px`. The zero-argument value that the margin is subtracted from is `ScreenUtils.getScreenWidth`. The colour lookup with a context and a resource id is `SkinCompatResources.getColor`. The one-argument toast is `ToastUtils.showShort`. The annotation on a view-returning override is `Nullable`. The picker's `w(size, false)` is probably `setTextSize`. I still need to confirm that the boolean keeps the same meaning in that signature. `TaskTimeSetDialog` already imports `com.blankj.utilcode.util.TimeUtils` under that name, which supports this mapping.

I could wrap these calls in small local helpers, such as a format-date method or a colour getter. That would add a layer that only exists to hide bad names. Calling the library by its real API is simpler and matches what I plan to do in `HabitRepeatSelfDialog`, `HabitTimeSetDialog` and `TaskTimeSetDialog`. There the same renames apply, along with calendar types like `Calendar`, `LunarCalendar`, `OnCalendarSelectListener` and `OnCalendarInterceptListener`. I will keep the mapping consistent across all the files so one name never turns into two different things.

This has to be a pure rename, so the confirm logic must stay as it is. With forward/forward, the filter is rejected when `getBeforeDay() < getEndDay()`. Backword/forward is always rejected. With backword/backword, it is rejected when `getBeforeDay() > getEndDay()`. In date mode, a new start is refused when `endTime != 0 && time >= endTime`, and an end that fails its check shows `end_date_small_tip`. The midnight check on `DateUtils.isMidnightTime` still chooses between the date-only pattern and the pattern with hours and minutes, in `setName`, `updateStartTimeText` and `updateEndTimeText` alike. I need to check that `showShort` gives the same toast duration as the old call, and that `setTextSize` takes pixels when its flag is false. Otherwise the text would change size.

Other parts need attention too. Every caller of these helpers in the other dialogs must switch together, or the build breaks. Wherever the old names still appear, I need to check that each import resolves to a real class in the library version the project uses. Some short names, such as `g_2` and `j_2` in the habit dialog, may not map cleanly yet. I will leave those alone rather than guess.

Compilation is the main check, but a behavioural test should pin down the parts a wrong mapping would break. For a midnight start and a non-midnight end, the filter name should show "yyyy.MM.dd" for the first and "yyyy.MM.dd HH:mm" for the second. A backword/forward selection should show the start-date tip and not call the callback. A start time at or after the end time should be refused while the old start stays in place. The dialog width should equal the screen width minus 30dp converted to pixels. The default title positions, 0 for before and 1 for after, should still pass confirm without any sign change.